Tapping a button on the playback notification, such as İleri, Geri, Duraklat or Oynat, should act on the player once. At the moment the action can reach the player twice. The station tests don't notice this because they never use the notification's own intents. Car mode has a related gap: it shows the station name but not the song that is playing while it is on screen. When car mode closes, the playback bar should go back to following the song. The tests need to check all of this the way a user would trigger it.

Right now the station test's broadcast helper builds a fresh BroadcastToEventAdapter and calls onReceive on it directly with a bare action string. That skips everything a real tap goes through: the PendingIntents the notification actually carries, how the system resolves them, and which receivers they end up at. A broken action wiring, or one that delivers twice, still passes, because the test calls exactly one receiver by hand.

The double delivery probably comes from RadioService. Its mNoisyReceiver, registered at runtime for headphone unplugging, is a plain BroadcastToEventAdapter. The notification's intents are explicit and name that class, so they can match the runtime registration as well as the manifest receiver. One tap on İleri could then move two stations forward. The fix in the service is to make the noisy receiver an anonymous subclass, so its class no longer matches the explicit component. My part here is a test that would actually fail if that regressed.

So I'm dropping the direct call and firing what the notification holds. A helper finds the action on the shown notification whose title equals the given text, waits until that action exists, sends its actionIntent, and idles the main looper so the broadcast and its bus events run before I assert. The wait matters because the notification may be rebuilt after a state change: the pause and play buttons probably swap, so Duraklat and Oynat aren't both there at once. For dismissal there's no action to look up, so I send the notification's deleteIntent and idle the looper. I'm renaming the test to say the actions reach the player once. The existing assertions carry that meaning. From station 4, one İleri must land on Radyo Turkuvaz and one Geri must come back to Vav Radyo. A double step would land somewhere else. The headphone broadcast stays as it is, since it goes through the runtime receiver on purpose. I'll also import Looper instead of spelling out android.os.Looper, and drop the now-unused adapter import.

Car mode needs its own test. ActivityRadioDetail currently redraws only on playback events, so a song update from the track feed never reaches it. It will implement TrackRadioListener. In onResume it will take over RadioApplication.trackRadioListener and keep the previous listener. In onPause it will hand that listener back, so the playback bar follows the feed again. Text updates move into refreshSelectRadioTrack, while the logo load stays in handlePlaybackEvent so track updates don't reload the image each time.

The car mode test starts a station and sets up the activity with an ActivityController. It checks that the title shows the station name first, then waits for SI to be non-null and shown, and checks the subtitle shows SO. Then it presses the back button, runs the controller through pause, stop and destroy, and waits for the bar's text to match SI again. That last wait checks that the listener is handed back; if it were lost, the bar would stop updating.

Edge cases: the station's SI is null until the feed delivers something, so the wait checks for null before comparing. The action lookup returns null for a missing title rather than throwing, so the wait can keep polling. The test shouldn't depend on pause and play buttons existing at the same moment. It also shouldn't assume the bar is current when car mode closes; it should wait for the next feed update to reach the bar.